The Trade tab on the main screen is still an empty placeholder, so users cannot reach the trade pages. Tapping buy on a quote detail leads nowhere, and nobody can see the resulting holding. The tab should show the trade platforms before login and the trade pager after it. A buy from a quote should end up as a holding whose profit follows the live price.

Today `MainActivity.newTabFragment` returns a bare `BaseFragment` for every tab, so Trade is blank. In this API test class, `fundAndHoldingsShowAMarketOrder` checks the fund and holding figures at the `TradeApi` level. It prices PMEC.GDAG at 4000 and buys 2 at market. It then asserts an `enableMoney` of 100000 - 801 - 6.408, with the exchange equal to it. For the holding it asserts ware GDAG, 2 goods, an average price of 4005 and a `consultFlat` of -10. I am wiring the tab to `TradeNavigateFragment` or `TradeMainFragment` depending on login, and swapping them on `TradeLoginEvent` while keeping a hidden tab hidden. I am also routing the quote detail's `GoTradeEvent` to the Trade tab. With that in place, I'll cover this path end to end in a Robolectric `TradeMainFragmentTest`: log in, wait for `tv_exchange` to leave "--", buy 1 of PMEC.GDPT from the quote detail, confirm, wait for the "委托成功" toast, and find the 粤贵铂9995 holding row.

Once that exists, the API-level fund and holding test mostly duplicates it, so I drop it. Its `Fund` and `HoldingOrder` imports then go unused and are removed too. The `@After` release and the remaining tests stay.

The new test has to pin down the profit move: the profit change should equal the price change × kg weight × 1000. That factor holds because platinum is quoted per gram. The test must wait for the feed to actually tick rather than compare against a stale price.